QuickMessagesListingActivity_MembersInjector implements MembersInjector from the unclear package bg instead of Dagger's own dagger.MembersInjector. Other generated injectors are being moved off these stray packages too. Until they all use Dagger's real interface, they don't line up with the rest of the Dagger setup and may not compile against it.

Today the class imports MembersInjector from bg, and the @Override comment on injectMembers names bg.MembersInjector. injectMembers itself is correct. It pulls a Navigator and a ViewModelFactory from their Providers, casts them, and hands them to injectNavigator and injectViewModelFactory, which assign the activity's fields. The only problem is where the interface comes from. The other injectors in the project need the same fix, and SalesRepository_Factory similarly uses vn.Provider where javax.inject.Provider belongs.

The fix is to switch the import to dagger.MembersInjector and update the override comment to match. I'm not adding a local alias or a compatibility interface under bg, because that would keep the odd package alive. javax.inject.Provider is already correct here. Any remaining uses of bg or vn elsewhere still need a look before the bg package can be dropped. A compile check against Dagger should confirm this class now satisfies dagger.MembersInjector, and a small test can check that injectMembers sets both fields from their providers.